Our Robolectric UI tests tap views inside list rows and dialogs by calling performClick on the view directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass while the real screen is broken. Every simulated tap in the events tabs, coin profile, article detail and post detail tests should behave the way a user's tap does. It should fail clearly when the target cannot be tapped.

The events tabs test drives the like button, the watching toggle, the bell icon and the row menu, then the edit, delete and OK entries in the dialogs that open. Each of these calls performClick on the found view. The same pattern appears in the coin profile, article detail and post detail tests. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, and it does not let queued main-thread work settle. A test can therefore "tap" the bell icon or a dialog button that a user could never reach, and the result is a false pass.

The base class already offers a click that takes an activity and an id, and that covers views found directly on an activity. It does not reach views inside a RecyclerView row or inside ShadowDialog.getLatestDialog(). I want a click overload that takes a View and applies the same checks as the id form, probably asserting the view is shown and enabled before it clicks. Putting the checks in one helper beats repeating visibility asserts at every call site. It also keeps all tests consistent. I still need to look at what the existing id-based helper actually verifies, and match it.

The change is mechanical: every performClick on a view becomes a call to the helper. In the events tabs test the row lookups, menu dialogs and delete confirmation keep their order, and the waitFor and ShadowDialog assertions stay the same. While touching the post detail test, I also want to pin down that the comment menu's cancel entry dismisses the sheet before the edit and delete flow runs again. Any test that now fails points to a view that was never really tappable, and that is exactly what the stricter click should expose.